In AnatomyLoader, the local list that holds the raw lines being parsed (bones, muscles or nerves, chosen by the switch) is named `sours`. The name is unclear and reads like a typo. It should carry a plain, descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

The method sets a raw `List` local to one of `bones`, `muscles` or `nerves`, depending on the switch case. At the same time it sets `key` and resets the matching types list. The loop then walks that list by index, casts each entry to String, and runs every pattern against it. Only the name `sours` is a problem. It hides that the variable is just "the source lines for this category." I am renaming it to `sources` at its declaration, at the three switch assignments and in the loop bound and `get` call, so no reference goes stale.

This is a pure rename. I am keeping the raw `List` type, the cast, and the index-based loop, even though generics or an enhanced for loop would be tidier. Changing those would turn a naming fix into a refactor. One side issue stays as it is: `sources` remains null if none of the switch cases match.

Since behaviour should not change, a test only needs to confirm that parsing each of the three categories produces the same type lists as before. If the method compiles, that already proves every use was renamed.